The billing selector no longer builds. The lifecycle delegate it extends, the `Result` helper, and the user data service have had methods renamed across the codebase, and this class still calls the old names. The old subscription-binding calls, the result-unwrapping operator, and the profile and signed-in lookups are all affected. The class needs to compile against the current APIs and behave exactly as it does now. That covers purchase, sync, manage-subscription and product-detail flows, error handling, and lifecycle-bound cleanup. No billing behaviour should change; this is a follow-up so the project builds again.

Right now `BillingSelector` hands its Rx chains to `delegate`, a `DelegatingLifecycle`, through three entry points. `bind` is used for long-lived streams like the ready/`serviceSubject` switchMap and the `combineLatest` platform check. `bindSubscriber` is used where a full `Subscriber` with the saved `trace` exception is needed. `bindOnce` is used for single-shot actions such as the manage-subscription lookup and `synchronizeSubscription`. It unwraps `Result` streams with `Result.unwrap()`. It reads the user through `observeProfile`, `fetchProfile` and `observeSignedIn` on `userDataService`, and through `loadCurrentUser(true)`.

Those names have moved. Neighbouring classes like `UserGroupService` and `GameViewModel` now call `attachObservable` on their delegates where they used `subscribe`. The user data service is being reworked behind `IUserDataService`. I take this to mean the delegate now exposes `attachObservable`, `attachObservableSubscriber` and `attachObservableAction`. `Result` now exposes `getOrThrow()`. The user data service now offers `observeOwnProfile`, `fetchOwnProfile` and `isLoggedIn`. I still need to confirm the exact signatures in those classes before I rely on them.

The fix is a mechanical rename at each call site. I am not rewriting the chains. I could fold the `Result` unwrapping into a local helper or restructure the subscriptions. That would mix a behaviour change into what should be a pure API migration, and it would make review harder. I map each old delegate method to the new one with the same role. `bind` becomes `attachObservable`, `bindSubscriber` becomes `attachObservableSubscriber`, and `bindOnce` becomes `attachObservableAction`. The main risk is that `attachObservableAction` might not have the same one-shot semantics as `bindOnce`. I need to read its implementation. The manage-subscription path and `synchronizeSubscription` depend on the action running once and being released with the lifecycle. Likewise `getOrThrow()` has to keep `unwrap()`'s contract: emit the value on success and error the stream on failure. Several chains depend on that. `synchronizeSubscription` logs through `doOnError`. The already-bound path uses `onErrorReturn(subError -> false)` after `isLoggedIn()`. The returned purchase `subject.take(1)` relies on a failure surfacing as an error.

I want to leave the chain shapes as they are. The `combineLatest` still filters with `Result::isSuccessful` and maps with `Result::getValue` on each of its three sources. That way a failed result never clears the last good value. That only holds if the renamed `observeOwnProfile` still emits `Result`-wrapped values and still works with `distinctUntilChanged`, which I should confirm. In `getPurchaseSignedIn`, a null errors-text value still short-circuits to `Observable.just(true)`. The `take(1)` placement stays unchanged around `isLoggedIn()`, before the compose in one place and after it in another. `loadCurrentUser(true)` keeps its name; only its unwrap operator changes.

Beyond this file, I need to find the other callers of the removed names. Any class still on `bind*`, `unwrap()`, `observeProfile`, `fetchProfile` or `observeSignedIn` will fail the same way. Any test doubles for the user data service interface will also need updating.

Tests should pin down that behaviour is unchanged. The platform check should not fire until profile, app configs and subscriptions have all produced a successful value. A later failed `Result` should not reset it. A promotion-only state with at most one subscription should still lead to the info popup path. An existing subscription on the current platform should still yield `PurchaseConfirmation(0)` without buying. A failing profile fetch should still reach the subject's subscriber as an error.